The helper that turns a compressed image file into a Base64 string for upload is named as if it decodes, though it encodes. The name misleads anyone reading the photo and icon upload code. It should be renamed so its name says what it does, with the upload behaviour left unchanged.

In PhotoUploadPresenter, each selected path is compressed with bmUtils.compressFile into compressFolderPath. The result is passed to FileDecoder.decodeFile, and the returned string is appended to countDown, with "|" between entries. The helper's own doc says it reads the file and encodes its content into a string, returning an empty string when the file can't be opened. So "decode" is the wrong verb. The fix is a pure rename, not a behaviour change: the class becomes Base64FileEncoder and the method becomes encodeFile.

I'm doing a rename rather than adding a wrapper. A deprecated alias would keep the misleading name around, and there are only a few callers. IconPresenter also calls the helper and has to switch in the same change, and any other callers still need a look. Since nothing behavioural moves, compilation is the main check. A test could pin that encodeFile returns the Base64 of a known file and an empty string for a missing one.